The Javadoc of RandomExtensionConstraint says the Conflicts structure uses the areSuccessiveTuples order to jump over runs. That claim should no longer be made. The comment should describe only the run order itself, so readers are not misled about what Conflicts does.

The class comment explains how forbidden tuples are drawn in runs. It ties the run order to TupleManager#areSuccessiveTuples, which is useful and stays. It then adds in parentheses that the Conflicts structure uses that order to jump over runs. That is a statement about another class. It is probably no longer true, or at least it no longer holds alongside the other work, since the tests around RandomExtensionConstraint and areSuccessiveTuples are being dropped. I will keep the {@link} to areSuccessiveTuples and cut only the clause about Conflicts, then reflow the sentence.

The rest stays word for word: run length, with one tuple when length is 0 or 1; the stop conditions; and the note that the same Random gives the same tuples. Only the comment changes, so behaviour is the same and no test needs to pin anything here. Whether the link target still exists is worth a check.